The sensitive-input check and several other helpers report failures through a local CrashGuard object, and they do not agree on what to call it: some sites use report, some handle, some handleThrowable. Because of this, their "disabled after a crash" state is kept apart from the Facebook SDK's own crash shield. Every one of these guarded call sites should use the SDK's CrashShieldHandler instead. Crash handling and the disabled state should then be consistent and shared with the SDK. Nothing the methods do should change, including what they return when disabled or when they throw.

Each method in AppMeasurementReceiver follows the same guard pattern. It first asks CrashGuard.isDisabled whether it should run, and returns false if not. It then runs its check inside a try block. In the catch, it passes any Throwable to CrashGuard.report and returns false. isSensitiveInput keys the guard on AppMeasurementReceiver::class.java. The private helpers key it on this. Those helpers are isPasswordField, isEmailField, isPersonNameField, isPostalAddressField, isPhoneField and isCreditCardNumber.

The problem is that CrashGuard is a separate guard from the SDK's CrashShieldHandler. A class that crashes here is tracked apart from the SDK's crash shield. The reporting name also drifts between files. This file calls report, DialogLauncher calls handle, and ReflectedParcelable, BlockedParamsFilter and AnrWatchdog call handleThrowable. CrashShieldHandler already offers isObjectCrashing and handleThrowable with the same shape: an object key in, and a boolean or a report out. So every guarded site can move to it without restructuring.

One alternative is to keep CrashGuard and make it forward to CrashShieldHandler. That would leave three spellings of the same operation and one more layer to read through. I would rather swap the calls in place: isDisabled becomes isObjectCrashing, and report, handle and handleThrowable all become handleThrowable. I also add the import from com.facebook.internal.instrument.crashshield. The try and catch shape, the early returns and the fallback values stay exactly as they are.

The guard keys need care. In a Kotlin object, this is the singleton instance, which is a different key from AppMeasurementReceiver::class.java. I keep each site's current key so the way crashes are grouped stays the same. The nested guards in BlockedParamsFilter.initialize mix both key styles, while those in the AnrWatchdog check task both use AnrWatchdog::class.java, and they keep their current keys too. The disabled-path results stay the same. That is false here, false in DialogLauncher.launch, null in parseParams, and a plain return in the Unit functions. Comments that name CrashGuard, such as the one on isSensitiveInput, need rewording so they match the new handler.

Beyond these files, I still need to search for any remaining CrashGuard references. Once none are left, I can decide whether CrashGuard itself can be deleted. I also need to confirm that the SDK dependency exposing CrashShieldHandler is on the classpath for both the o and shared packages.

A test should pin down three things. First, when CrashShieldHandler reports AppMeasurementReceiver::class.java as crashing, isSensitiveInput returns false for any view. Second, a Throwable thrown inside a helper is routed to CrashShieldHandler.handleThrowable with the expected key, and the helper returns false. Third, the detection logic is unchanged. A non-TextView or null view gives false, a view with PasswordTransformationMethod is treated as sensitive, and a number like "79927398713" still passes the Luhn check. Similar checks for DialogLauncher.launch returning false when disabled, and for BlockedParamsFilter.removeBlockedParams doing nothing, would catch a mixed-up key or fallback in the other files.